After the SDK is cleared at logout or on a project change, network monitoring has to start again when the SDK activates. Today the SDK object itself keeps a copy of the application context and a flag just to make that restart happen. The release/restart state sits apart from the observer it describes, and the SDK holds a long-lived Context reference. The wanted outcome: the restart keeps working the same way, and the SDK no longer stores the context or that flag.

Right now initiate calls networkStatusObserver.startMonitoring(context) and also saves the context in applicationContext and sets isNetworkMonitoringReleased to false. clear calls networkStatusObserver.release() and then sets the flag to true. activateSdk reads the flag and, if it is set, calls startMonitoring again with the saved context. So QuaviTroSDK keeps two fields that only mirror the observer's own state. The observer already holds the ConnectivityManager it got during startMonitoring, so it does not need a context to register its callbacks again. It is also the natural owner of a "released" bit. I am moving the bit into NetworkStatusObserver. release sets it. A resume method re-registers only when the bit is set. The registration body moves into a private helper that clears the bit, and startMonitoring keeps getting the manager and then calls that helper. activateSdk then just calls resumeMonitoring() without a condition, and the context import and both fields go away.

Edge cases. Activation without an earlier clear must not register the callbacks twice, and the released check prevents that. If release runs before startMonitoring ever ran, the manager is null and nothing gets unregistered, but released still becomes true. A later resume would then try to register with no manager. I need to check that registerCallbacks handles a null manager. Tests should pin down three things: clear followed by activate registers the callbacks exactly once more, plain activation registers nothing extra, and a second resume without a release in between does nothing.